KeyClickAction has fallen out of step with the rest of the project: several types it depends on now have different names, and the purchase-consume callback it implements now has a different signature. The class should build and behave exactly as it does today against the current types.

Right now KeyClickAction declares its companion `tertiary` as a TypedHolder. `onRefresh` casts `secondary` to ProgressFragment. It also overrides `onConsumed(value: String)`. Those names no longer match the surrounding code. The helper type is now TypedHelper. The course progress screen is CourseProgressFragment. The consume listener calls `onConsumeResponse` with a BillingOutcome ahead of the string. The same sweep is renaming members in other files, such as AppPrefs accessors and IndexListBuilder's join helper, so this is a catch-up, not a behaviour change. I retarget the references and keep every method body as it is.

`onConsumeResponse` gains the `result` parameter. Within the lines I'm changing, the body still only reads `primary` and `secondary`, so the parameter goes unused there for now. The `onRefresh` cast is only valid if whatever builds this action with a fragment in `secondary` really passes a CourseProgressFragment, so I need to check those construction sites. A test should pin down two things. Pull-to-refresh should still clear the SwipeRefreshLayout spinner when the fragment has a context. A consume callback delivered through the listener interface should reach this override unchanged.